Parameter null checks across the codebase go through g62.C, a helper whose name says nothing about what it does. A reader has to look it up each time. We want these checks to call Kotlin's standard null-check intrinsic directly, so their purpose is obvious and consistent everywhere.

Right now SingleLookupFactory.invoke casts its two arguments to Scope and ParametersHolder. It passes each through g62.C with a label ("$this$single" and "it") and then returns a new ScopedComponent built from the scope. The params value is used only for that check. The Javadoc says so by naming g62.C. The call pattern, a value plus a parameter-name string, matches Intrinsics.checkNotNullParameter exactly. So I'm replacing the calls with it and importing kotlin.jvm.internal.Intrinsics. I'm not adding another local wrapper, because that would just repeat the unclear name. Behaviour should stay the same. The comment has to change too, or it would point at a helper the method no longer calls.

The same swap is needed everywhere g62.C appears. That includes the exception constructors, the no-op lambdas, ClosingSource.d0 and others, and several of their comments mention g62.C as well. Once the swap is done I need to check whether g62.C has any callers left. A test should pin down that invoke with a null scope or null params throws and names the right parameter, and that a non-null pair yields a fresh ScopedComponent on each call.